The instant-mode warning in DispatchAction, like several other confirmation dialogs in the app, is built through an opaque builder class `e_2` from package `o`, with single-letter calls `c`, `g`, `e` and `i`. Nobody can tell at a glance which call sets the message, the buttons or shows the dialog. These dialogs should read as ordinary AndroidX AlertDialog code, and their behaviour should stay exactly the same.

Today DispatchAction's instant-mode branch builds the warning with `e_2(context, R.style.AlertDialogTheme)` and chains `setTitle`, `c(...)`, `g(..., DialogClickDispatcher(lambda, 14))`, `e(stringProvider.res2(2131952196), null)` and `i()`. Going by how these calls are used here and in the list, on-demand and schedule dialogs, `c` is the message, `g` the positive button, `e` the negative button and `i` shows the dialog. The chain has the same shape as `androidx.appcompat.app.AlertDialog.Builder`. The direct route is to import that builder, drop the `o.e_2` import, and swap each call one for one, keeping the theme, strings, listener and null negative listener as they are. I don't want a wrapper or a helper here. A plain builder is what readers expect, and it matches what I'm doing in the other dialog sites.

The argument order must stay the same in every call. Positive keeps the confirm text and the dispatcher, and negative keeps `2131952196` with no listener. The mapping also has to be applied the same way everywhere, including sites where `e` comes before `g`. I still need to check whether other callers of `o.e_2` remain before anything else about it changes. A test, or a manual check, should confirm that the dialog's title, message and both buttons are unchanged, and that confirming runs the camera status action.